The code has picked up lint noise that makes it harder to read and review. Many `findViewById` results carry casts that the compiler already infers. This is now flagged as a redundant cast. In the ad adapter's setup, a local copy of the grid layout manager's span lookup is fetched and never used. Similar leftovers sit in neighbouring adapters, the ad manager and the utility helpers. I want these warnings gone with no change in behaviour. Layouts, span sizing, ad loading and view binding should all work exactly as they do now.

In the native ad adapter's constructor, when `builder.gridLayoutManager` is set, the code reads the manager's current `SpanSizeLookup` into a local variable. It then immediately replaces the lookup with a new `FBNativeAdSpanSizeLookup(this)`. The variable is never read, so it is dead code. The comment there already says the current lookup is replaced rather than wrapped, so dropping the read keeps that meaning. In `onCreateViewHolder` and in `AdViewHolder`'s constructor, every `findViewById` result is explicitly cast to `ViewGroup`, `LinearLayout`, `ImageView`, `TextView`, `MediaView` or `Button`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic over `View`. I should confirm the compile SDK is 26 or higher. Otherwise, removing them would break the build.

I'm keeping the cast on the inflated ad layout passed to `adContainer.addView`. That is `inflate`, which returns a plain `View`, not the generic lookup, and this cleanup is only about lookup casts. Inference also leaves the runtime behaviour of these assignments unchanged. A mismatched view type still fails at the assignment. A missing `containerId` still yields null and fails at `addView`, as the existing comment warns.

The same cleanup applies to the other files I'm touching. `VideoListActivity`, `FavAdapter` and `VideoListAdapter` have cast lookups. `VideoListAdapter` and `SaveAdapter` have pointless `View view = itemView` aliases. `AdManager` creates a single-use listener local. `AppUtils` has a wrapped double-literal log call and an unused `DecimalFormat`. In `SaveAdapter`, the click listener must receive `itemView` directly once the alias is gone. Removing the `DecimalFormat` may leave its import unused, so I'll check that as well.

No new test is needed for this. The existing build and any UI checks should show that ad rows still inflate and bind, and that grid span sizing is unchanged.